The player-input and firing code has misspelled or unclear names that make it hard to read and search: the touch-down handler is called penDonw, the blood-effect spawner is called crete, the AK-47 sound is ak4_7, and related names elsewhere (the frame draw method Panit and the z-buffer update upData) are just as off. The same code is also cluttered with redundant (boolean) and (float) casts and hex case labels for a plain 0/1/2 state. I want this tidied so the names read correctly, while gameplay, aiming, recoil, grenades and sounds behave exactly as they do now.

Right now the Player class routes each new touch through penDonw, which MC calls from its touch handler. The held-fire branch spawns zombie blood through mc.jiangShiXueManager.crete. The rifle sound for slot 3 is Music.ak4_7, even though the resource it loads is ak47_fire. The comments also spell the handler penDonw, so the method names and the comments share the misspelling. On top of that, several conditions are wrapped in (boolean) casts on expressions that are already boolean, and some arithmetic is cast to float before a comparison or before being passed to getVX. The first-person recoil switch on DiYiM uses 0x0, 0x1 and 0x2 for what is simply a three-state counter.

None of this is a bug in behaviour. It is noise that makes the aiming and firing logic hard to read and hard to grep. The fix is a pure rename-and-simplify pass, so the goal is that no observable outcome changes: the same hit checks, the same clamps, the same LeiVy thresholds, the same sounds.

I will rename the methods and field properly, not add aliases or keep the old names alongside. Both the callers and the definitions are inside the project, so a clean rename leaves one name to search for. In the same pass I rename MC.Panit to render and ZBuf.upData to upDate, which matches the upDate naming every other manager already uses in the game loop. I also fix the comments that mention Panit and penDonw. crete lives on the jiangShiXueManager class, so its definition and any other callers need the same rename. I still need to look for those other call sites. Music declares ak4_7 and assigns it in the load switch, and both places get ak47.

For the casts: dropping (boolean) around a boolean expression changes nothing. Dropping the (float) casts needs more care. In the grenade branch, zhunxinghuaY + zhunxingvy - 5 - 400 is compared against -180 and -310. Whether those fields are ints or floats, screen-range values compare the same with or without the widening, so the three LeiVy bands of -30, -40 and -45 stay where they are. The same holds for the getVX arguments, which probably widen implicitly to whatever the parameter type is. I should confirm that getVX does not have an int overload that the uncast call would now pick instead. Replacing the hex labels with decimal is purely cosmetic, since 0x2 and 2 are the same constant. The huaY condition that is true for every value keeps its current logic. This pass does not touch any condition's meaning, only its casts.

Edge cases to watch: the machine-gun check on ZhuangBeiJiQiang != 7 is part of both the per-tick damage and the round consumption in the DiYiM 1 branch, and those comparisons must stay intact. The clamps of 174/925 on huaX, 25/775 on the crosshair x and 25/350 on the crosshair y must keep their exact inclusive comparisons. Any other file that touches ak4_7, Panit, upData, crete or penDonw will stop compiling. That is useful, because the build will flag anything missed.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test or quick play pass should pin down a few things. The grenade's LeiVy for a crosshair sum at -180, between -180 and -310, and below -310 should stay the same. The crosshair should still clamp at the drag extremes. The DiYiM recoil cycle should still consume exactly one round per cycle for non-7 machine guns. The slot 3 rifle should still play its firing sound.